The launch screen copies a properties data file into per-flag shared preferences, but only the happy path has a test, where every value is present and switched on. Nothing pins down how odd or partial data behaves. I want a launch test that writes a sparse file with "0", "false", "1" and empty values and leaves some keys out. It should also store an earlier partial-personalisation consent. Then it checks what the app keeps. This matters because a wrong reading silently turns ads or update prompts on or off for users.

The existing launch test points the `database` system property at a temporary properties file and builds `SplashActivity` with Robolectric. It then reads the results back through a small `prefs(name)` helper that gets shared preferences from `RuntimeEnvironment.getApplication()`. It only checks a fully populated file, such as the StartApp id, `Update_status` being active and a 47-character `Appodeal_key`. The parsing rules for unusual input are therefore untested. The other new Robolectric test reaches preferences through `Device.context()`. I want both suites to read from the same context the app code probably uses, so I switch the helper to `Device.context()` and drop the `RuntimeEnvironment` import.

The new case writes a file with `Interstitial_status=0`, `Update_status=false`, an empty `constant_country`, `StartApp_Ads_Status=0` and `Adcoloney_is_active=1`. Before launch it stores `earlier` under `Appodeal_key` and `PARTLY_PERSONALIZED` as the `consent_sdk` status. The expectations state the rule: only "0" turns a flag off. "false" and an empty value both leave it on. A key missing from the file, here `Appodeal_key`, keeps its earlier stored value instead of being cleared. Each boolean assertion uses the opposite default, so a key that was never written fails the check instead of passing by accident.

The test also checks the activity the splash starts next, using `shadowOf(splash).getNextStartedActivity()`. Its `consent` extra must be true when the stored status is partly personalised. The `database` property stays set after the test, so each test must set its own file. I also need to confirm that `assertFalse` and `shadowOf` are already imported in this file.